In the post-call rating panel, a caller can pick a praise tag, switch to diss, and submit without choosing any diss tag. The stale praise tag's id is still sent along with the diss rating. Switching between praise and diss should drop any tags picked under the other choice, so the rating carries only tags for the chosen type.

In VideoGameActivity, loadPraiseTags(type) rebuilds the tag list for the chosen rating type from the remote user's profile. It never empties praiseTags first, so ids picked while "praise" was active survive a switch to diss. Submitting then sends a type "0" rating that still holds the praise tag's id. The simplest cure is to clear praiseTags at the top of loadPraiseTags. That happens before the remoteUser null check, so even the early-return path leaves no stale selection. I prefer this over filtering tags by type at submit time, because it keeps the selection in step with what is actually on screen.

The test needs to pin down the exact flow. It connects a call and hangs up from the host side. It waits for the rating panel and a praise tag, taps that tag's parent, switches to radio_diss, and taps btnJudgeMaster. Then it asserts that the stored rating has type "0" and an empty tags list.